The example setup in GradeSheetsExample depends on the physical column order of several lookup and link tables. Some of its inserts name no columns: the one into CSD.T_DOC_TURMA and the ones into CSE.T_TBSTAEPO and CSE.T_TBSTATUS. Another example, TeachersStaffCandidatesExample, already shows that the teacher-class link table's layout is not what these statements assume. The example seed data should load correctly whatever the table's column order or extra columns. That way the grade-sheets example runs reliably and reads clearly.

Right now the setup code in GradeSheetsExample mixes two styles. Most inserts, such as those into CSE.T_TBDISCIP, CSE.T_TURMA, CSD.T_TBFUNCAO_DOC and LND.T_PAUTAS, name their columns. The inserts into CSD.T_DOC_TURMA, CSE.T_TBSTAEPO and CSE.T_TBSTATUS pass bare values and rely on position. For T_DOC_TURMA that is fragile. The teachers/staff example fills the same table with five values in the order lectivo, duração, disciplina, turma, docente. The statement here passes six values, starting with the docente. Both cannot match one table definition positionally, so at least one breaks or writes values into the wrong columns.

I will name columns explicitly, matching the style the file already uses elsewhere. For T_DOC_TURMA I list CD_DOCENTE, CD_LECTIVO, CD_DURACAO, CD_DISCIP, CD_TURMA and CD_FUNCAO_DOC, keeping the values as they are. The CD_FUNCAO_DOC value of 1 lines up with the row seeded in CSD.T_TBFUNCAO_DOC. For the status tables I use CD_STA_EPO/DS_STA_EPO/CD_PUBLICA and CD_STATUS/DS_STATUS/CD_PUBLICA. I still need to check those names against the schema the examples build. The other choice would be reordering the values to fit one assumed layout, but that only moves the fragility around.

The teachers example needs the same treatment, and other example files probably do too. Any remaining positional inserts should get a look. A test should run the grade-sheets setup end to end and check that the pauta query finds the teacher's class, turma A1 in 202425/S1, and that the status descriptions 'Avaliado' and 'Definitiva' resolve.